The generated circe encoders for the asset DAO, covering the Empty/Medium/Preview choice and the product and coproduct encoders beside it, call shapeless and circe through members named `a`, `b` and a class `h`. Those names do not match the public API of those libraries, so these classes probably fail to compile or link against the real jars. I want the encoders to use the libraries' real entry points, so the module builds and serialisation works. The JSON output must not change: same key names, same case order, same MatchError behaviour.

Right now `AssetStorageImpl$AssetDao$$_1_3$$anon$4` walks the coproduct by hand. It wraps the input in an `Inr` and takes its inner value. At each level it checks for `Inl` and writes a one-field `JsonObject` keyed "Empty", "Medium" or "Preview". Otherwise it descends through `Inr`. A value that is neither throws `MatchError`, and the final `Inr` is the CNil case. The three encoders for the cases are built in the constructor. Each wraps an `AbstractFunction0` in `Lazy`, passes it through something called `h.a.a`, and then calls `Encoder$.MODULE$.a`. The logic is sound. The trouble is the names it calls.

Every library call here goes through a member whose name is unclear: `a()` on `Inr` and `Inl`, `JsonObject$.MODULE$.a(String, Json)`, `Lazy$.MODULE$.a`, `Encoder$.MODULE$.a`, and the `shapeless.h` import. Shapeless exposes `Inl.head`, `Inr.tail`, `Lazy.apply` and `lazily.apply`. Circe exposes `JsonObject.singleton` and `Encoder.importedEncoder`. As far as I know, none of them is reachable under these one-letter names, so these calls probably don't resolve. I'll map each to its real counterpart by what it does at that spot. The inner value of an `Inr` is `tail()`, and the payload of an `Inl` is `head()`. A one-key object is `singleton`. The lazy resolution step is `lazily$.MODULE$.apply`, fed from `Lazy$.MODULE$.apply`. The result then goes to `importedEncoder`, which matches the `Exported`-style wiring circe-generic uses.

I could also replace the hand-written match with a derived encoder, or with a generic loop over the coproduct. I won't. The comments already say the case strings are tied to the order of the alternatives, and any rewrite risks changing the output. Keeping the structure and fixing only the call targets keeps the JSON byte-for-byte the same. It also makes the change easy to check against each branch.

Edge cases stay as they are. A null or foreign value at any level still throws `MatchError(value)`, `MatchError(tail)` or `MatchError(tail2)`. The terminal `Inr` still reaches the CNil path. The case names and their order don't change. `Empty$`, `Medium$` and `Preview$` are still cast from `head()`, so a mismatched payload still fails with a cast exception rather than being silently encoded. The lazy wrappers are forced straight away by `lazily`, so each encoder is built in the constructor rather than deferred until first use.

The same naming problem shows up in the sibling encoders, so they need the same fix. `anon$5` and `anon$7` read `head()` and `tail()` from `::` cells and build their objects with `JsonObject$.MODULE$.fromIterable`. `anon$8` handles the four detail types the same way as here. Their constructors use the same `importedEncoder(lazily(Lazy(...)))` chain. Other generated classes in this DAO probably import `shapeless.h` too. I still need to search the module for that import and any remaining `.a(` calls, so no stragglers are left.

A test should encode one value of each case and check the exact JSON: {"Empty": ...}, {"Medium": ...} and {"Preview": ...}, with each case's own encoding as the value. That pins both the key strings and their link to the alternative order. For the product encoders it should check key order, "dimensions" before "tag" and "duration" before "loudness". It should also check that a malformed input, such as a null coproduct value, throws `MatchError`. Finally, it should check that building the encoders during class setup succeeds without errors.